When the user taps "record again" on the identity-video preview, the recorder screen opens but the camera never starts. There is no front-camera preview, so the user cannot record the identity video. When a memory card is present, the recorder should prepare its video file and open the front camera as soon as its preview surface is ready. Camera and microphone permission should be requested at that point. This flow is required for identity verification.

In the setup path, the activity creates a FileUtil and checks checkoutSdExists(). If no card is present it shows a toast, but when the card is present it does nothing more. So getVideoFile() and initSurfaceView() are never reached, the SurfaceHolder callback is never registered, and surfaceCreated() never runs initCamera() and initMediaRecorder(). That explains the dead preview. The fix is to call both in an else branch, so nothing happens without a card and the existing toast stays. Inside surfaceCreated(), the camera is also opened without asking for CAMERA or RECORD_AUDIO at runtime. I'll wrap the existing runOnUiThread block in a RxPermissionsUtil.Builder request for both permissions and store the result in isPermission. I'll keep the order initCamera() before initMediaRecorder(), because the camera has to be opened and unlocked before setCamera. Asking at surface creation rather than in onCreate means the request happens exactly when the camera is needed. The isPermission field probably already exists, but I should confirm that and check how it is read elsewhere.

The test should use Robolectric. It mounts external storage, grants both permissions, and registers a back camera at id 0 and a front camera at id 1. It then sets up IdentityActivity, fires every callback on the sfv fake surface holder, idles the main looper so the posted runnable runs, and asserts ShadowCamera's last opened id is 1. That pins down both the wiring and the front-camera choice.